When a map message body is turned back into a map, any serializable class named in the incoming bytes is loaded and instantiated, even though a JMS map body can only legitimately contain a HashMap or Hashtable of strings, boxed primitives and byte arrays. Reading a message should refuse streams that name anything else and report a JMSException, while every valid map body keeps decoding exactly as it does today.

Right now convertByteArrayToHashMap wraps the bytes in a plain ObjectInputStream and calls readObject. A Hashtable result is copied into a new HashMap. Because readObject resolves whatever class descriptors appear in the stream, an arbitrary class on the classpath is built before any check on the result could run, so an instanceof check afterwards is too late. The check has to happen while the stream resolves each class. I'll subclass ObjectInputStream inline and override resolveClass so that it compares the descriptor name against a fixed list of allowed names and throws InvalidClassException for anything else. That exception is already imported and is an IOException, so the existing handling in this method probably turns it into a JMSException, but I still need to check the catch blocks. I'm using resolveClass rather than ObjectInputFilter because it works on older JDKs, which this code probably has to support.

The list needs care. Besides HashMap, Hashtable and String, it needs Boolean, Byte, Short, Character, Integer, Long, Float and Double. It also needs java.lang.Number, because the numeric wrappers' superclass descriptor appears in the stream, and "[B" for byte[] values. A test should round-trip a map that holds each of these value types, plus one written as a Hashtable. It should then feed in a serialized stream that contains some other Serializable type, such as an ArrayList value, and expect a JMSException. The null or empty input path stays as it is.